The insert code binds the project id, phase type and start date by bare position numbers. Nothing in that code says which number means which field, so a reader has to guess, and a slip in the order is easy to miss. The binding should say what each position stands for, with the insert behaving exactly as it does now.

Right now the block reads the three inputs with getParameter(1), getParameter(2) and getParameter(3). It binds each one to the statement placeholder with the same number: the first two with setBigDecimal, and the third with setDate after WalDateFormat.genTimestampFromStr turns the dd-MMM-yy text into the form Date.valueOf accepts. Because the input index and the placeholder index are the same number, I can give each field one name and use it in both calls. I will use WAL_AQA_START_PROJ_ID, WAL_AQA_START_PHASE_TYPE and WAL_AQA_START_START_DT. One name per field keeps the input and its placeholder visibly paired. Separate input and placeholder names would break that pairing.

The names must resolve to 1, 2 and 3 in that order, or the columns shift without any error. No other file changes, so I still need to check that they are declared in this class or inherit correctly from DBBeanUpdate. If the SQL placeholder order ever stops matching the input order, one name per field will no longer fit. A test should pin down three things. A valid id, phase type and date like 05-Mar-04 must insert the same row as before. A non-numeric id must still end up in the catch block. A bad date must still end up there too.